The SDK's logging is split across several helpers that live in different packages. This file calls one of them, and other classes import Logger from other packages, so the SDK cannot compile as a whole. All SDK logging should go through one logger that is switched on or off by the debug flag the game passes at init. That way the TeaReporter event traces appear only when the game asks for debug output.

TeaReporter writes its trace lines, such as "TeaAgent----onResume--》" and the login, register, level-up and purchase ones, through LogUtil.log(tag, msg) from com.dy.dysdklib.util. Meanwhile other classes reference a Logger from com.dy.dysdklib.log or com.dy.dysdklib.utils. HtmlActivity even calls a one-argument Logger.logMessage. I am settling on a single com.dy.dysdklib.util.Logger with a static log(tag, msg) that calls Log.d only when debug is set. BaseSdk.init sets that flag from the game's debug argument. That is why I point TeaReporter at Logger and do not keep LogUtil around. With two loggers, one of them would ignore the game's switch. The call signature stays the same, so in this file only the import and the call sites change. The GameReportHelper calls and their arguments stay untouched.

Other places need the same treatment. The imports in the UI activities and the HtmlActivity call move to Logger.log(TAG, ...). Any leftover references to LogUtil or the old packages still need a search across the project, because one missed import breaks the build. One edge case: while debug is false, which is the default before init, these traces are dropped on purpose. A test should check that Logger.log emits nothing until setDebug(true) is called and emits with the given tag after it. It should also check that TeaReporter methods still fire their GameReportHelper events whatever the debug setting.